On the wallet verification input screen, the countdown's error path is an inline handler, while the existing VerifyInputConsumer cannot serve as that error handler. The error path should go through VerifyInputConsumer instead, so the resend button still reappears when the countdown fails.

Right now the countdown subscription in WalletVerifyInputFragment passes restartCountdownTick for each tick and an inline lambda that calls showResendButton on error. The resend click already goes through an outside class, o.WalletVerifyClickListener, which calls the companion's static handleClick. app.VerifyInputConsumer is a similar wrapper around the fragment, but it implements EventConsumer. That type does not fit RxJava's subscribe, so it cannot be passed as the error handler.

I'll make VerifyInputConsumer implement io.reactivex Consumer<Object> and pass a new VerifyInputConsumer(this) as the error argument. To reach the private-path showResendButton, I'll add a @JvmStatic restartCountdown(fragment) to the companion, following the handleClick pattern. I'll also reword the class doc: on error the countdown ends with the resend button, not a restart. The consumer ignores the Throwable, just as the lambda did. Its accept body probably needs to call restartCountdown, and that needs a look. Any other places that use VerifyInputConsumer as an EventConsumer also need checking. A test should pin down that an error in the countdown stream shows the resend button.